Several data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 33, 24, 32, 67 and 1. Those integers only work while they happen to match the generated BR ids. Adding or renaming a binding variable anywhere in the module can shift them and silently break setVariable and change notification. The bindings should stay correct however the ids get renumbered.

Right now AlysisKlFragmentBindingImpl.setVariable routes id 33 to setLastBean and id 24 to setFirstBean, and the two setters call notifyPropertyChanged(33) and notifyPropertyChanged(24). A comment even warns that these numbers must match the ids passed in the setters. The real ids, though, live in the BR class, which assigns them by name, so every literal here is a copy that can drift. When a new variable is added elsewhere, the ids move. setVariable then returns false for lastBean or firstBean, or it sends a value to the wrong setter, which both cast to LastBean, and observers get the wrong property id. I am replacing the literals with BR.lastBean and BR.firstBean, importing com.first.football.BR, and dropping the stale part of the comment.

The same pattern shows up in the other binding impls: 32 for BR.item, 67 for BR.user, 1 for BR.BaseViewHolder. Those get the same treatment, along with their "32 is the id of item" style comments. I keep the cast behaviour and the dirty-flag bits as they are, so only the id source changes. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unknown id returns false and that the setters notify with the matching BR id.